In the YA05 cookbook mode screen, switching to a child mode always resets the upper temperature, lower temperature, time and gear to that child's factory defaults. This happens even when the child mode being selected is the one stored in an existing saved recipe. The user-configured settings are silently lost. Re-selecting a recipe's saved child mode should restore that recipe's saved values. Any other child should still get its defaults.

Selecting a child in the adapter marks it isSelect, sets childMode to its subMode, and calls refreshInfoData with changeChild=true. Inside, each of tempUp, tempDown, time and gear is overwritten with the cookModelInfo default whenever it is empty or changeChild is true. So any child switch, including switching back to the child a saved bean was built on, discards the bean's values. The fix is a follow-up override after those default assignments. When changeChild is true, bean is non-null, and bean.childMode equals child.subMode, I take bean.upTempDefault, downTempDefault, timeDefault and gearDefault instead.

I put the override after the defaults rather than folding it into each condition. That keeps the existing empty-or-changed logic intact and makes the precedence clear. A plain refresh (changeChild false) stays untouched, so in-progress edits survive. I call equals on bean.childMode, which would throw if it is null; I should check whether saved beans always have it set. It also matters that the pickers later read these strings, so the restored values must fall within the picker ranges. Tests should pin down three cases: selecting the bean's child restores its four values, selecting a different child gives that child's defaults, and a non-child refresh keeps current values. I'll also update both comments to describe the saved-value case.